The article screen still reaches Material pieces through opaque handles: the snackbar host state parameter of Content is typed as y.i3_2, the title text is drawn with y.y4_2.b, and the page surface comes from y.w3_2.a. A reader cannot tell what these do without tracing them. Callers cannot easily pass a real Compose Material SnackbarHostState either. The same cleanup is going on across the other screens, so this one should also use the named Material types and calls, with the same behaviour.

Today ArticleScreen.Content takes its snackbar state as y.i3_2. It draws the centred title with y.y4_2.b, at 18 sp with a fixed weight and family and a Text-style flag and default mask. It wraps the page in y.w3_2.a with a fill-max-size modifier and a composable lambda. The MineScreen code passes the y.i3_2 receiver to a showSnackbar callable whose descriptor names androidx/compose/material/SnackbarDuration. The argument shapes here and in the sibling screens match Material's Text, Surface and SnackbarHostState. So these names are probably just those Material APIs under an unclear alias. The job is to name them properly.

I swap the parameter type to SnackbarHostState and the two calls to TextKt.Text and SurfaceKt.Surface, adding the three imports. I keep every argument, composer flag and mask exactly as it is, including the dirty >> 15 & 0xe | 0x30c00 flags and 65428 for the text, and 1572870, 62 for the surface. The parameter order and defaults for Text and Surface must line up with the signatures the aliases had, or the default-mask bits would mean something else. I should check that against the Material version the project pins. I'm not adding a wrapper or a local alias. The point is to expose the real types, and the other screens are being moved to these same direct calls.

Changing Content's parameter type means every caller has to pass a SnackbarHostState. The navigation code that calls it still needs a look. A test should show that the article screen still renders its title at 18 sp, centred, inside a full-size surface. It should also show that a snackbar shown through the passed host state still appears.